When an existing inspection record is opened in the device inspection screen, its saved trap condition and bait condition are not loaded. The selections come up empty or stale, so a user editing an inspection can lose or overwrite what was recorded. The screen should restore both conditions from the record.

In the block of DeviceInspectionActivity that fills the form from inspectionRecord, trapConditionId and baitConditionId are only assigned when the field itself is already non-null. The null check is on the wrong variable. On a fresh screen those fields are probably null, so the record's values are never copied in. And if a field already holds something, it gets overwritten even when the record's value is null. The intent is clearly the other way round: take the record's value when it exists, otherwise leave the current one.

The fix is to test inspectionRecord.getTrapConditionId() and inspectionRecord.getBaitConditionId() instead of the fields. I keep the guard rather than assigning unconditionally so that a record with no condition set does not wipe a default. I still need to check how the UI reads these ids afterwards, for example whether spinners get selected from them later. A test should open a record that has both ids set and assert they are restored. It should also open a record with null ids and assert that existing values stay unchanged.